The profile screen no longer builds against the reworked shared user model and web-page launcher. The user object now exposes display name and follow, fan and visitor counts through getter functions instead of the old properties, and the H5 launcher has new parameter names and no longer takes the help flag. This screen still uses the old forms, so it fails to compile. It needs to be brought in line so the counts, the invite share title, and the shop and help pages behave as before. The other screens that use these same APIs need the same update.

Right now this fragment reads `focusCount`, `fansCount` and `visitorCount` straight off the user object to fill the three counter labels. Both the invite text view and the invite button build their share title from `displayName`. The shop entry calls `Util.startH5` with `rightImg` for the filter icon, and the help entry passes `showHelp = true`. The shared model and launcher have moved on: the user values are now reached through `getFocusCount()`, `getFansCount()`, `getVisitorCount()` and `getDisplayName()`, and the launcher's icon argument is now `rightIconRes`. So every one of these references is a compile error.

The fix is mechanical. I keep the same values flowing to the same places and change only how they are reached. For the shop page I keep the same icon resource and pass it under the new name. For help, the launcher probably has no help-specific option any more, so I drop the flag and keep the URL and title. I'd rather not re-add a compatibility property on the model just to spare the call sites. That would leave two ways to read the same field, and the rest of the codebase is already being moved to the getters.

The invite title keeps its shape. When logged in it is the name followed by "等你来一局", and otherwise "我在来一局App等你". The safe call on `AppVM.userData.value` stays, so a missing user still renders the way it did before. The experience-bar text and the member-type logic around the counters stay untouched.

The same sweep has to cover every other file that uses these APIs. That means the QR-code popup and the chat and room screens, which also build push titles from the display name. It also includes the `ConfirmPopup` arguments, now `onOkClick`, `onCancelClick`, `cancelText` and `confirmText`, and the `msgVM.init` arguments, where `rvMsgs` becomes `rv`. The main test is a clean build. Beyond that, a check should confirm that the counters show the getter values, the share title uses the display name when logged in, and the shop page still shows its right-side icon.